The bandwidth saver callbacks are named differently at almost every call site. Some listeners implement a decision callback called onDecision, others onTransferDecision. The size check is exceedsLimit, isLargerThan, isAboveAlertSize or acceptEstimatedSize, and the controller entry point is checkTransfer in some places and offer in others. This makes the listener contract hard to follow and easy to get wrong. In the save-items path, the completion chain also calls an unclear method where a subscription is expected. I want one consistent set of names everywhere, with no change in behaviour.

In the save-items handler I build an anonymous TransferPolicyListener. It has a two-argument onDecision(isBandwidthSaverOn, isBwsPromptInvisible) that creates the PendingDownload, and a one-argument onDecision that forwards to it with false. Its size check, exceedsLimit, returns true when maximumItemSize is strictly greater than the limit. When forceBwsNoPrompt is set, I call the two-argument method directly with true and forceBwsPrompt and skip the saver. Otherwise I call checkTransfer with the flags true, false, false. Further down, the scan/filter/firstElement chain ends in a call to a method named a, which is unclear. It should subscribe, running failureAction with DisposableUtils.ERROR_HANDLER as the error handler.

The other callers are moving to decide, accepts and requestTransfer, so this listener has to match: decide for the one-argument callback, accepts for the size check, and requestTransfer on the controller. I don't want to keep the two-argument method overloaded under the old name next to decide, because that would bring back the confusion I'm removing. So I'm giving it a name of its own, applyPolicy, and updating the forceBwsNoPrompt call site. It carries @Override, so I still need to check that TransferPolicyListener declares it under that name. I'm leaving the bodies alone. In particular, accepts keeps the strict greater-than comparison, and the positional flags stay true, false, false.

A test should pin down three things. With forceBwsNoPrompt, applyPolicy receives true and forceBwsPrompt, and requestTransfer is never called. Otherwise, requestTransfer receives the listener with true, false, false. Finally, accepts returns true only above the limit, and the failure action runs once the remaining list empties.